In DIYThemeView, the field that holds the set list is called mRecyclerView, but it is a plain ListView with a header view, an ArrayAdapter and an item-click listener. The name misleads anyone who reads the code, the animator listener or the tests into expecting RecyclerView behaviour and APIs. The field should be named after what it is, with everything that touches it following suit. Behaviour must not change.

The view builds a ListView, adds mHeadContainer as its header, sets an ArrayAdapter of simple_list_item_1 rows, and maps clicks to openSet after subtracting getHeaderViewsCount(). The field storing it is named mRecyclerView, likely left over from an earlier design. Nothing about it is a RecyclerView: addHeaderView, setOnItemClickListener, setSelection and performItemClick are all ListView APIs. I could switch the widget to a real RecyclerView to match the name instead. That would mean rewriting the header handling, click mapping and adapter, and the preview animation's reliance on getChildAt(0) being the head container. That is far too much churn for a naming problem, so I am renaming the field to mListView.

The field is package-visible, so other classes use it directly. PreviewAnimatorUpdateListener reads getChildAt(0) from it to follow the head container's top. DIYThemeTest uses it to wait for 15 adapter items, to perform item clicks and to call setSelection(14). All of these need the new name. I still need to search the rest of the project for any other reference. No new test is needed. The existing tests already check that a click opens the panel, that it stays on screen after scrolling, and that the "use this set" button works, so if they pass unchanged apart from the name, behaviour has not changed.